A button using the tint click listener can stay stuck in its pressed colour. If a press ends without counting as a click, for example on a cancel or a release that doesn't register as a click, the target keeps pressedColor. Any release should restore normalColor, so buttons never look held down.

Today TintClickListener sets pressedColor while a press is held. It restores normalColor only on a release that counts as a click, or in the drag-tracking path: when isPressed() turns false while wasPressed is set, it clears the flag and resets the colour once. Dragging back in does not tint again. A press that ends through touchUp without a click, and without the drag path having already reset things, leaves wasPressed true and the target tinted. The class comment even promises restoring only on "release-click" or when the drag leaves the tap area.

I'll override touchUp, call super first so ClickListener updates its pressed state, then run the same reset under the same wasPressed && !isPressed() guard. A null target still just skips the colour. Putting the reset in touchUp covers every release path, and the guard means it runs at most once with the drag reset. I'll also reword the class comment to say "release". Tests should cover a press released outside the tap area with no click, which must restore normalColor, and a normal click, which must not reset twice or break onActivate.